The fetch-result handlers in StockListFragment and several other callers branch on raw numbers for the locally generated failure codes: 6, 4000, 4001 and 4002. Nothing says what those numbers mean, and they can drift from whatever produces them. Each handler should name these codes from one shared place, so they stay consistent and readable, with no change in behaviour.

Right now the when block on apiResult.code in StockListFragment matches the literals 6, 4000, 4001 and 4002. The log lines around them tell me what they stand for. 6 is "数据拉取失败", 4000 is the generic failure whose msg is shown only while Hawk's networkStatus is 1 (defaulting to 1), 4001 is a timeout or unreachable network, and 4002 is an IO exception. The same literals appear in OptionsFetchCoroutine, PageListFetchCoroutine, HttpResultHandler, LoginAssetFragment and the other coroutine handlers. I'll replace them with named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. The client produces these codes, so their names should sit beside whatever produces them. I leave server-side codes such as 400, 401, 500, 504 and the counter-login codes as literals, because they belong to a different contract.

Each constant must keep exactly its old value (6, 4000, 4001, 4002). Otherwise branches would quietly fall into else and end up in the EventBus or message path. They do not have to be compile-time constants (const val) for Kotlin to accept them as when branch conditions. Every call site needs the same edit, and I should search for any leftover literal uses. A small test can assert the four values and check that a result with each code still reaches the same logging or toast branch.